Our observer plumbing uses a package-local Observer2 interface instead of RxJava's own io.reactivex.Observer. The package's classes, such as ScalarDisposable, should accept and call the standard RxJava observer type. This lets them interoperate with RxJava code without a parallel observer type.

ScalarDisposable keeps a final observer and a value. In run it swaps its state from 0 to 2, calls onNext with the value, and then calls onComplete only if the state is still 2. A dispose during onNext moves the state to 3, so onComplete is skipped. The problem is only the declared type. The field, the constructor parameter and the local in run all use Observer2, which will no longer match what callers pass once the surrounding operators take io.reactivex.Observer. I switch those three spots to io.reactivex.Observer and add the import. I don't cast or adapt between the two types, because that would keep both types alive.

The state machine and the emission order stay exactly as they are. The same type swap has to happen across the other operators: ForwardingSubscriber, ObserverWrapper, DelegatingObserver, the subscribeActual overrides, and probably any remaining Observer2 users, which still need a look. A test should pin down the existing behavior. A plain run emits the value and then completes. Disposing inside onNext suppresses onComplete. A second run emits nothing.